AudioTalkFloatOperateLayout no longer compiles against the current conference APIs. The float call operate strip's listener interface and the session call used when joining with a preset request have been renamed. The layout needs to build again and keep behaving as it does now: operate clicks handled, and the strip refreshed once the join succeeds.

Right now the layout registers an anonymous FloatCallOperateLayout.OnOperateListener on callOperateLayout and forwards onOperate to handleOperate. Later it calls session.sendCommandWithCallback with presetRequest and a Callback3, whose onSuccess3 logs "join conf onSuccess" and refreshes the strip. Both names are out of date. The listener type now goes by FloatCallOperateLayout.OperateListener, and the session method that takes the preset request goes by requestMemberList. Nearby code is going through the same kind of rename. WaitingRoomCloseDialog, LiveMenu and ConfModeHelper are moving to Callback3, and LiveMenu also to the new LiveManager method names.

I'm only renaming. The onOperate override, the Callback3<Any?> shape and the callback bodies stay as they are, so behaviour shouldn't change. I still need to check that OperateListener declares onOperate(CallType?) and that requestMemberList accepts the same request and callback types. A quick check afterwards should confirm that clicks still reach handleOperate and that success still refreshes the strip.